In the community businesses tab, scrolling to the bottom of the vendors-to-review list never loads the next page, so users only ever see the first batch. Once paging works, each page should be requested only once per scroll. The review card also appears to be shown before the gamification levels have loaded; it should only be filled in once the levels are available.

The scroll listener compares findLastVisibleItemPosition() against adapter.getItemCount() with >=. A position is zero-based, so it tops out at itemCount - 1 and the condition can never be true, which means fetchVendorsToReview(nextPage) is never called. I'll compare against getItemCount() - 1 instead. Once that works, a new problem appears: onScrolled fires many times while the user stays at the bottom, and each call would request the same nextPage again. Rather than adding a separate in-flight flag, I'll set onLastPage to true right before the fetch, so the existing guard blocks repeats. That only holds if the page-response handling sets onLastPage back to false when more pages remain. I still need to check that it does, otherwise paging stops after one extra page. An empty adapter has an item count of 0 and a last position of -1, which now passes the >= -1 test. I should check that this cannot fire before the first load.

In the reviews response, a non-empty list is currently passed straight to showReviewCardFilledView, even when gamificationLevels is still empty. The card probably depends on those levels to render. I'll only call it when gamificationLevels is not empty, and still save the reviews to prefs, so setupReviewsCard can show them once the levels arrive. I need to confirm that setupReviewsCard actually runs after the levels load. A test should check that scrolling to the last item triggers exactly one fetch, and that reviews arriving before the levels are stored but not rendered.